The animation helper extensions on View (the two playAnimation overloads and createAnimation) each build an anonymous Animation.AnimationListener whose callbacks take a parameter called p0. That name tells a reader nothing, does not match the parameter name in the Android interface the callbacks override, and probably causes lint or compiler warnings about renamed override parameters. The callbacks should use a meaningful parameter name that matches the interface, so the code reads clearly and builds without these warnings.

Right now each of the three listener objects overrides onAnimationRepeat, onAnimationEnd and onAnimationStart with a nullable Animation argument called p0. None of the bodies read that argument. They only forward to the caller's onAnimRepeat, onAnimEnd and onAnimStart lambdas. So the name affects only readability and how Kotlin tooling treats an override whose parameter name differs from the supertype's. My fix is to rename p0 to animation in all nine overrides. That is the name the framework interface uses, so named arguments and IDE hints stay consistent.

One thing to check: in the second playAnimation overload the listener is set inside animation.apply, where the outer function already has an animation parameter. Once renamed, the callback parameter shadows it. That is harmless because the bodies never refer to either, but it may raise a shadowing warning, and it is worth confirming that project lint settings accept this. I could use an underscore instead to mark the argument as unused, but matching the interface name keeps the three helpers uniform and self-describing. Behaviour does not change, so existing callers need no changes. No new test is needed beyond making sure the code compiles and the start, repeat and end lambdas still fire as before.